The image quality estimator no longer fits the shared image and file helpers it calls. Those helpers have been consolidated: reading an image's dimensions now goes through one file-based entry point, replacing the separate path-based call and `getImageSizeOfFile`. Formatting a byte count for display has also been renamed, replacing `FileUtil.formatFileSize`. The estimator should work with the helpers as they are now, with no change in behaviour. The same dimensions should be read, the same size estimates produced, and the same four quality labels shown in the image editor.

The estimator reads an image's original width and height in three places. Two of them pass a string path to `ChatImageUtils.getImageSize`: the branch guarded by `!TextUtils.isEmpty(path)` and the per-position estimate near `readImageOrientation(path)`. The third, in the quality-label builder, passes a `File` to `ChatImageUtils.getImageSizeOfFile`. Separately, every quality label (small, medium, large, origin) is built by running a byte count through `FileUtil.formatFileSize` and placing the result in a string resource. This happens in two places: one reads from a `bytes` map, the other calls `estimateSizeAtQuality` directly.

The shared helpers are being consolidated, and these call sites have to follow. Elsewhere, callers now use `FileUtil.formatSize`, `ChatImageUtils.isValidImageFile` and similar renamed helpers. That is probably part of one tidy-up of the utility layer. For this class, the target is a single file-based dimension lookup and a single byte formatter. Nothing about the estimation itself needs to change.

For the dimension lookups I'll use the file-based form everywhere. The quality-label builder already has a `File`, so it passes that straight through. The two string-path sites wrap `path` in `new File(path)`. The first site is only reached when the path is non-empty, and it already builds `new File(path)` for `length()`, so the wrap adds nothing new. The second site also has a local `file` whose `length()` it uses. It would be tempting to pass that `file` instead. But I'd have to confirm it always names the same path. Keeping the lookup tied to `path`, exactly as it is today, means this refactor can't quietly change which file gets measured. I'm also not adding a string-path overload back to `ChatImageUtils`. Having two entry points is what the consolidation removes.

For the labels, `formatFileSize` becomes `formatSize` at all eight call sites. The format strings, the order of the four labels, and the `String.format` wrapping all stay as they are. I still need to check that `formatSize` accepts the same argument type. `bytes.get(...)` may return a boxed value, and `estimateSizeAtQuality` returns whatever it returns today. I also need to check that its output matches the old formatter, such as units and rounding. Otherwise the labels would change visibly even though the code only looks renamed.

Edge cases stay as they are. Each dimension lookup sits inside an existing `try`, so an unreadable or missing file is handled the same way as before. The code still indexes `[0]` and `[1]` on the returned array, so I need to confirm that the consolidated `getImageSize(File)` returns a two-element array in the same width-then-height order as both old methods. Orientation is still read from the string `path` through `readImageOrientation`, which is untouched. Any other callers of the old names need a project-wide search, since those methods presumably no longer exist.

A test should pin down that, for a known image file, the estimator reports the same dimensions through both the path-driven entry points and the file-driven one. It should also check that the four labels for a fixed set of byte counts come out exactly as they did with the old formatter, including the boundary values where a formatter switches units. A case with an empty or missing path should confirm the existing fallbacks and `null` return still apply.